On a TV start, the matchday test does not get from the setup form back to the matchday the way a viewer would. After saving the Xtream login, it finishes the activity and launches it again, because the rail shows no labels until the remote focuses it. So nothing checks that the remote alone can reach the matchday through the navigation rail (job 4). The test should drive the remote's keys, with no relaunch.

Today the test saves the login with "Save", then calls finish() and launch(fresh = false) to land back on the matchday. It dodges the navigation rail entirely, so a rail that cannot be reached or used by the remote would still pass. I want to press keys through Screen.key: DPAD_LEFT, BACK and DPAD_CENTER, asserting each returns true. Then I assert the lines contain "Real Madrid v Barcelona" and no longer "Server URL", so we are on the matchday and off the form. Because activity is no longer reassigned, it becomes a val. The header comment gains a note that the remote's keys lead back through the rail.

Making this work needs changes elsewhere. Screen.key has to act like a real remote. That means giving the top root window focus, which Robolectric gives to no window, and registering a D-pad input device so the view root leaves touch mode. The first D-pad key then only leaves touch mode, which is why DPAD_LEFT comes first. In the rail, the focusProperties onEnter in FocusTabAction redirects entry to the selected tab and cancels the move. It also catches a tab's own request, which arrives as Enter. So it must redirect only when focus moved in from beside the column, checked with a small NavRailParts.movedIn helper. Otherwise DPAD_CENTER's focus request would probably be swallowed. The test pins down that the key sequence ends on the matchday.